Image-load callbacks in the app pass the data source through a project-specific wrapper type rather than Glide's own value. Every listener, such as the settings screen's avatar callback, has to use that wrapper. Callbacks should receive the image library's data-source value directly, so listeners stay simple and consistent.

At present, ImageRequests receives Glide's DataSource in its request listener and converts it with ImageDataSource.from before calling ImageLoadListener.onResourceReady. So every subclass declares an ImageDataSource parameter. In SettingsActivity the anonymous listener for the avatar load takes an ImageDataSource it never reads: it casts the resource to Bitmap, sets it on profileImage and writes the avatar to cache through AvatarFileWriter. The conversion adds a layer without adding meaning. I plan to change the abstract signature to take com.bumptech.glide.load.DataSource and have ImageRequests pass dataSource through unchanged. I won't keep both signatures, because that leaves overloads that are easy to get wrong.

Every subclass has to move in the same step or the build breaks. That covers SettingsActivity, AppImageReadyListener, BannerReadyListener and any other listeners, and I also fix the truncated dataSour parameter name while I'm in there. After that, ImageDataSource probably has no remaining users, but I need to check before deleting it. Behaviour should not change. The Bitmap cast still happens outside the try in the two listeners, so a non-Bitmap resource still throws. A test should confirm that the DataSource Glide reports is the same value the listener receives, and that the avatar bitmap still reaches profileImage.